Doorbell ring notifications can end up on the generic "push" channel instead of the ringer channel the app creates at startup. A doorbell call should post on the ringer channel, so it uses that channel's settings rather than those of an ordinary push alert.

In NotificationHelper, the code that builds a Notification.Builder has two branches. The first branch passes newId as the channel. The else branch hardcodes "push". Whenever the else branch runs, the notification goes to the "push" channel, no matter which channel the caller set up, so a doorbell call probably loses the ringer channel's sound and importance. The fix is to pass newId in the else branch too, so both branches post to the same channel. I could instead give "push" ringer-like settings, but that would change every ordinary push alert as well, so I reject it.

The test needs to pin down where a doorbell ring lands. In PushJobsTest, after the image-push check, I create the ringer channel the way the module does at start, through createRingerBuilder. That step matters because the channel has to exist before a notification can use it. Then I raise a "doorbell_call" alarm on CAM-PUSH-1. Within 10000 ms, a notification should appear on "high_custom_1" with the text "Someone is at the door".